The info panel that summarizes a piece's geometry (plane and cylindrical 2D5 extrusions, parallelepiped, external cylinder, nozzle weld, tee weld) repeats casts that the types no longer need. Each presentation block casts the preferred decimal format to DecimalFormat, and the external-cylinder diameter casts the radius to double. The compiler and IDE flag these casts as redundant, and they imply a runtime check that is not really there. The same cleanup is happening across the other info tools. I want this class free of these warnings, with the generated summary text exactly as it is today.

In this class, every makePresentation overload and the top-level presentation method read two preferences from getFacade().getPreferencesNode(): the distance unit and a decimal format from getDecimalFormatNode(2, 3). The result of getValue() on the format node is cast explicitly to DecimalFormat before being stored in distanceFormatter or distanceDF. The external-cylinder block also writes (double) geometrie.getRayonExterne() * 2 before passing the value to MmInchConverter.get().convertForward. Both kinds of cast are redundant. The format node's getValue() probably already returns DecimalFormat through its generic type, and getRayonExterne() probably already returns a double. Static analysis reports them as unnecessary casts, and that warning noise hides real problems.

The same thing happens elsewhere. Sibling info tools cast getModel() to its own node type and cast a presenter's context to SpecimenContext even though AInfoTool and the presenter are already parameterized. This class uses the same decimal-format idiom six or seven times, so it is one of the heavier offenders.

I want the fix to be purely mechanical: drop each cast and change nothing else. Two alternatives come to mind, and I reject both. I could pull the unit and formatter lookups into a helper or pass them as parameters, since a nearby comment already notes that each method re-reads both preferences. I could also suppress the warnings with an annotation. Extracting a helper would reshape several methods and widen a change that should stay trivial to review. Suppression would leave the misleading casts in place. Keeping the edit cast-only also keeps it consistent with the identical edits in the other info tools.

The edge cases are about whether removing a cast can change behaviour. For the DecimalFormat casts, the only possible difference would be a ClassCastException that can no longer happen. If getValue() is statically typed as DecimalFormat, the compiler already guarantees the type, and the checked cast was doing nothing. I will confirm that the format node's declared value type is DecimalFormat and not NumberFormat or Object, because otherwise the code will not compile. For the radius, the cast binds to getRayonExterne() before the multiplication. If the getter returns double, removing the cast changes nothing. Even if it returned float, doubling is exact and widening afterward gives the same value, so the diameter string would be identical. I will still check the getter's return type rather than assume it. The comment above the first formatter still talks about the cast throwing. I should look at it so it does not describe code that no longer exists.

Nothing else in this class needs to change. The call signatures, the row labels, the unit strings from CVUnitStringUtilities.createLocalizedUnit, the order of the preference reads in the cylinder block, and the builder calls all stay the same. The other files get the same treatment independently, so this class does not depend on them compiling first. The one requirement is that each getter's declared type already matches what the code assigns.

For verification, the most useful test renders the HTML summary for a PieceParametrique with an external cylinder, a parallelepiped, and the 2D5 plane and cylinder cases. It should then assert that the diameter and thickness rows contain the same formatted numbers and unit labels as before, in both millimetre and inch preferences. The diameter row should equal twice the external radius after conversion. A clean compile with redundant-cast warnings enabled, showing none left in this class, confirms the rest.